The building-edit test opens my building from 我的发布 → 楼盘 both before and after I edit it. It only checks the building's own detail page. It never checks that my list of published buildings reflects the edit. So if saving an edit adds a second copy of the row, or leaves the list showing the old price, the test still passes. The test should also confirm that after the edit my published list shows the new price on my building's row, and that the list has the same number of rows as before, meaning the edited entry replaces the old one.

Right now the test gets to my building's page through a single helper, `mine()`. It opens `MyPublishActivity` with the broker uid and index 0, waits until "翠湖花园" appears, walks up from that text view to the enclosing `AdapterView`, clicks the row, and opens the `PanXiangqingInfo` that was started. The test calls it once at the start and again after the edit is sent. After the edit it checks only the price and the on/off-sale label on the detail page. The list activity is thrown away inside the helper, so the test can never say anything about the list itself.

What I want to pin down is the list. I need to record how many rows it has before any edit. After the edit I reopen 我的发布 and check two things: the row shows "68000-72500元/㎡", and the count is unchanged. A duplicate row or a stale price would fail one of these. To do that, the test needs a handle on the activity and on its list, not just the detail page at the end.

So I split the helper into three. `posts()` opens and returns the `MyPublishActivity`. `list(posts)` waits for "翠湖花园" and returns the enclosing `AdapterView`. `mine(posts)` opens the row from an activity I already hold. I keep a no-argument `mine()` that delegates to the other two, because other tests in the class probably still call it. It isn't worth threading an activity through them.

Inside `mine(posts)` I change how the row is found. The search now starts from the list instead of the decor view, and it climbs until the parent is exactly that list, rather than any `AdapterView`. This matters because I now ask for the list first. If a nested adapter view were ever involved, "the first AdapterView ancestor" and "the list I counted" could differ, and the click position would be wrong.

There are some edge cases. The count taken right after opening could be zero if the adapter hasn't loaded yet. `list` waits for "翠湖花园" to show, so the row is there before I read `getCount()`. After the edit, the list might briefly show the old price. That is why I wait with `Part.waitFor` on `Part.shows(posts, ...)` before comparing counts, and only after that open the detail page from the same `posts` instance. The existing detail-page assertions stay as they are, so the test still checks that the page shows the edit and stays off sale ("上架").